The GraphQL mutation descriptors for identity verification, including the password authenticate submit query, build their selection trees through helper classes in the `ma` package whose methods have opaque names like `a_2`, `b`, `c` and `e`. That makes the descriptors hard to read and ties them to a layer we would rather not depend on. They should be expressed directly against the Apollo runtime's compiled field, fragment, argument and variable API. The selection tree each descriptor produces must stay exactly the same: the same fields, types, nullability, arguments and fragments.

Right now `IdentityVerifyPasswordAuthenticateSubmitQuery` builds two lists. `typeSelections` holds a non-null `__typename` string field, made by wrapping `ScalarTypes.getString()` in `v_2.b`, plus two fragments. One fragment is on the failure response and uses `AccountTakeOverBannerSelections.selections`. The other is on the success response and uses `ImageValidator.selections`. `selections` holds one field, `identityVerifyPasswordAuthenticateSubmit`, with three arguments bound to the variables `context`, `identityClientContext` and `request`, and `typeSelections` nested under it. Reading it means already knowing that `t_2.a_2(...).b(...)` sets arguments, `.e(...)` sets child selections, `.c()` builds a field, and `.a()` builds a fragment or argument. None of that is clear from the names.

These builders map one to one onto Apollo's types. `t_2` is `CompiledField`, `u_2` is `CompiledFragment`, `p_2` is `CompiledArgument`, `b0_2` is `CompiledVariable` and `z_2` is `CompiledSelection`. `v_2.b(x)` is the non-null wrapper, which Apollo gives as the `notNull()` extension. I import the Apollo classes under the existing short names as aliases rather than renaming every use. That keeps the edit mechanical and the same across the sibling query objects, and it keeps the `List<z_2>` declarations as they are. The calls change to `Builder`, `arguments`, `selections`, `value` and `build`. A full rename to the real class names can come later if we want it.

The edge case that matters is nullability. I put `.notNull()` only where `v_2.b` was used before. In this file that means the `__typename` field only. The top-level field type `IdentityVerifyPasswordAuthenticateSubmitType.type` was not wrapped, so it stays unwrapped. `InitialAuthFormSubmitQuery` is different: there the top-level type was wrapped, so it gets `notNull()`. I also keep `typeSelections` declared before `selections`. The object's properties initialise in declaration order, and the nested list would be null otherwise. The other mutation descriptors that import from `ma` need the same treatment, and I still need to check whether anything else in the project uses that package.

A test should build `selections` and assert the resulting tree. The root field name should be `identityVerifyPasswordAuthenticateSubmit`, and its type should keep its current nullability. It should have three arguments in order, whose values are variables named `context`, `identityClientContext` and `request`. Under it there should be a non-null `__typename` field and two fragments with the expected type conditions, possible types and child selection lists. Comparing that structure against what the old builders produced would confirm nothing changed.